The theme's composition locals for colors are spread across several unrelated holder classes. Depending on the file, screens read them from Theme, WalletTheme, LocalColors or ColorLocals. Anyone writing or reviewing a screen has to guess which holder a given color local lives on, and the duplication makes it easy to read a local that the theme never actually provides. The wallet screens, including the fill-in-order prompt, the chart fallback and the wallet title, should all get their color locals from one agreed theme location. What they draw and how they look should not change.

In this screen lambda, three text calls take their color from the composer through `Theme.LocalColors`, then cast the result to `WalletColors`. The "Fill … in order" prompt uses `textPrimary`. The "Price chart unavailable" fallback uses `textSecondary`. The wallet title, which falls back to "My Wallet" when the subtitle body is blank, stores the local in `subtitleVal` and reads `textPrimary` from it. Nothing is wrong with the colors themselves. The problem is where they are looked up: `Theme` is one of several holders for the same kind of object. Sibling screens reach equivalent locals through `WalletTheme.LocalWalletColors`, `LocalColors.local` and `ColorLocals.localColors`.

I'm moving every color-local lookup onto a single `ThemeLocals` holder in `app.theme`. In this file that means swapping the `Theme` import for `ThemeLocals` and reading `ThemeLocals.LocalColors` at all three sites. The casts, the text styles from `y0_2.a`, the flags and the trailing mask arguments stay exactly as they are. I could keep the old holders and have them delegate, but that would leave two spellings for one thing, which is the confusion I'm trying to end.

The main risk is identity. A composition local only returns the theme's values if the object read here is the same one the theme provider supplies. If `ThemeLocals.LocalColors` ends up as a fresh local, these calls would quietly fall back to its default colors. So the provider side of the theme still needs a look, to confirm it provides through the same object. The other screens move the same way: `VpCardSection`, `ActivityRowContent` and `InfoCardContent` switch their imports too. Their field names on the new holder differ, though (`LocalWalletColors`, `local`, `localColors`), so I shouldn't assume they collapse into one field. The cast types also differ between files (`WalletColors`, `Colors`, `AppColors`), which I leave as is. This file needs no other edits. Once nothing imports `Theme` for colors, I should probably check whether it can shrink, but that is outside this file.

A test should render this screen under the app theme and check three texts. The fill prompt and the wallet title should use the provided `textPrimary`. The chart fallback should use `textSecondary`, not a default. It should also cover the title falling back to "My Wallet" for a blank subtitle, to pin that this path still reads the same colors.